The wireless camera presenter reads HTTP status codes through an unclear accessor, `e()`, on the response object. This no longer matches the response API the rest of the networking code uses. It needs to use the status-code accessor so the presenter builds and behaves as before.

Today the presenter calls `response.e()` in three places. The first is the reachability probe, which treats a non-null response with code 200 as success. The second is the initial `responseCode` read. The third is the re-read after the single retry on a 401 for `DeviceBrand.ADC`. The shared web request code is moving at the same time to `response.code` and `response.body`/`byteStream()`. So the response type probably now exposes its status as `code`, which Java sees as `code()`, and `e()` is likely no longer a dependable name. I want a plain rename at each call site, not a wrapper or helper. The logic stays as it is: the null checks before each read, the 200 comparison and the 401 ADC retry.

Other Java callers of `e()` on this response type probably need the same treatment, and I still need to search for them. Tests should pin down three things: a 200 response reports reachable, a 401 for ADC triggers exactly one retry and uses the new code, and a null response still goes to `buildResult` with an empty body.